MessageInfoViewModelTest reads statusLists straight after loadReceipts and finds nothing, because the lists now arrive on the main thread and never get delivered under Robolectric. The tests should see the published read/delivered/sent lists, and the empty map for a missing message, so the receipt grouping stays covered.

loadReceipts now hands its result to the main thread instead of setting statusLists synchronously. Under Robolectric the test body runs on that same main looper, which is paused, so the posted work never runs. Reading statusLists.value right afterwards returns null. The `!!` then fails, or the empty-map assertion for "p-missing" does. The grouping logic itself is probably fine; only the test's timing is off.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each loadReceipts call and before reading the value. I could loop or sleep until the value appears, but the work is already queued, so a single idle is deterministic. Loosening the LiveData contract, for example with postValue versus setValue tricks, would only change the production code to suit the test. Both tests need the call. They should still check that Read holds only ann, that the other buckets are right, and that a missing message publishes an empty map rather than nothing at all.